The login field on the first-login screen still goes through the old text-field helper from the autosize module, with its own parameter names and a custom leading icon. It should use the shared outlined text-field component instead, so that it looks and behaves like the other screens. The field must keep the same value, label and width, clear the confirm-button state when edited, and show a standard person icon.

Right now FirstLoginScreen calls renderTextField with onValueChanged, clickedLabel and a leadingIcon from Icons.leadingIcon(). The lambda writes the new text into uiState.login.value and calls loginViewModel.disableConfirmButton(). The helper is probably being retired across the module, since the theme and settings code around the login flow is moving to the design package types too. I will switch the call to SelfcareOutlinedTextField from autosize, which follows Material naming: onValueChange, label, and a composable leadingIcon slot. For the icon I will use a plain Material Icon with Icons.Default.Person and a null contentDescription, because the field label already names the input. That needs the Icons, Person and Icon imports, and I need to check that the Material Icons import does not clash with anything else called Icons in this file.

The value binding, the update and disable logic in the lambda, the ResourceIds.Tm label and Modifier.fillMaxWidth() all stay as they are. A UI test should check that typing updates the login state and disables the confirm button, and that the field shows the label and the person icon.